The app no longer builds or runs on older Android targets. The code relies on Java 7+ and Java 9 library features such as StandardCharsets, try-with-resources, lambdas and InputStream.readAllBytes, which older API levels lack. It should work there again with the same behaviour.

Signer computes an HMAC-SHA1 over the base string and Base64-encodes it. It turns the string into UTF-8 bytes with StandardCharsets.UTF_8 and builds the ASCII result with StandardCharsets.US_ASCII. That class only exists on newer Android API levels, so the signer fails on the older targets we still support. Apache's org.apache.http.util.EncodingUtils is already on the classpath, since the multipart code extends AbstractHttpEntity. Its getBytes(base, "UTF-8") and getAsciiString(...) produce the same bytes and string with no newer API. They also catch charset errors themselves, so the signer's try/catch around GeneralSecurityException stays as it is. Calling getBytes("UTF-8") directly would work too, but it forces a checked exception.

The same replacement applies to Part, StringPart and MultipartEntity. Logger needs explicit finally/close blocks and an anonymous FilenameFilter. AlbumService needs a stream reader in place of readAllBytes. A test should pin down that the signature for a known key and base string, including non-ASCII text, is unchanged.